SIP accounts never show a voicemail indicator. The voicemail server sends message-waiting notifications, but the app ignores them. As a result, the account's new-voicemail count and waiting flag stay stale, and users get no sign that messages are waiting. The app should pick up these notifications and store the server's summary on the matching account, so the MWI count can be shown.

The sipAccount handler in SipRegistrationChannelImpl currently overrides only onAccountStatusChanged, which hands the event to the channel's thread through putOnThread. Nothing overrides onMessageWaiting, so the MessageWaitingEvent carrying newMessages and messagesWaiting is dropped. I will override onMessageWaiting. It will look up the stored account through Accounts.get(context) and pick the entry whose data is this channel's accountData, compared by identity. Then it writes EAccountSetting.NewVMCount from newMessages and MwiWaitingMsg as "yes" or "no" from messagesWaiting, all through updateAccount.

I'm writing through Accounts instead of mutating accountData directly, because updateAccount is probably what persists the change and notifies listeners. I'm not routing this through putOnThread like status changes, since it is only a settings write and not a registration state transition. Whether updateAccount can safely be called from the SIP callback thread still needs a look. If no account matches, for example after removal, the update is skipped. The EAccountSetting keys, and how the UI reads them, may need work elsewhere. A test should deliver a MessageWaitingEvent and assert that both settings are updated on the matching account only.